In SelectMusicActivity many members have names that say something other than what they do. The presenter getter is called isAppInForeground, though it lazily creates and returns a SelectMusicPresenter. The method that shows the loading dialog is called dismissLoadingOnMain, and the one that hides it is called showLoadingOnMain. The SoftInputHelper field and the resume/pause methods that use it are named as if they track pages. Anyone reading onDownloadError or onSelectMusic is misled. I want every name to match its behaviour, with no change in behaviour, so the class can be maintained safely.

The activity works correctly, but its names work against the reader. isAppInForeground is public and returns a SelectMusicPresenter. It builds the presenter on first call and returns the same instance afterwards, and both getPresenter and loadMusicList go through it. dismissLoadingOnMain lazily builds a BlackProgressDialog and shows it. showLoadingOnMain calls hide on that dialog if it is showing. So onShowProgressDialog appears to dismiss, while onDownloadError and onSelectMusic appear to show, which is the opposite of what happens. The field pageTracker holds a SoftInputHelper. trackPageStart and trackPageEnd only set the window to hidden-keyboard plus adjust-pan on resume and restore the previous mode on pause. Nothing in them tracks pages.

The problem is purely naming, so I rename and leave the bodies alone. The getter becomes getMusicPresenter, matching its type and the sibling getPresenter. The dialog pair becomes showProgressDialog and hideProgressDialog, which also matches the onShowProgressDialog callback. I avoid show and dismiss because the code hides the dialog on purpose so the instance is reused, and the existing comment says so. The soft input field becomes softInputHelper, and its methods become applySoftInputMode and restoreSoftInputMode. The restore name mirrors the helper's own restoreSoftInputMode call. I briefly considered inlining the soft input methods into onResume and onPause, but keeping them as named private methods is consistent with the fragments doing the same thing, so I keep that shape.

The same confusion exists elsewhere, and I want the names to line up across the code. BananaPageActivity has its own public isAppInForeground that returns a BananaPresenter, and a showLoadingOnMain that it calls before purchasing. There it probably needs to become getBananaPresenter and showProgressDialog. I still need to confirm what that class's dismissLoadingOnMain actually does before renaming it. GifFragment and UnlockPlanBFragment hold SoftInputHelper instances under unrelated names (statusBarHelper, activityHelper), and those should also become softInputHelper with apply/restore methods. GifFragment passes a raw 34 as the mode. I replace it with the WindowManager constants, adjust-pan combined with state-hidden, which needs the WindowManager import. Its @OnClick with a raw resource id becomes R.id.tv_empty.

Since isAppInForeground and the dialog methods are public, I have to check the whole project for outside callers. The base class or other activities may call them by the old names. Any such callers must be renamed too, or the build breaks. The case I worry about most is a caller that really meant "is the app in the foreground" and relied on that name. That needs a look before I rename.

The comments have to follow the names. The Javadoc on onShowProgressDialog only restates the misleading delegation, so I drop it. The hide method's comment refers to the show method by name, so I update that reference. The comment in onSelectMusic already describes the dialog as hidden before the null check, and it becomes accurate once the call reads hideProgressDialog.

Behaviour must stay exactly the same, and a test should pin that down. onShowProgressDialog should leave the dialog showing. onDownloadError should hide it and show the loading-failed toast. onSelectMusic with null should hide the dialog and return. After onResume the window's soft input mode should be hidden plus adjust-pan, and after onPause the earlier mode should be back. getPresenter should return the same instance on repeated calls.